The item binder for the buy-drug agreement list no longer matches the names used by the rest of the project. The holder's binding property, the view IDs in the item layout and the adapter's list-setting method are now referred to by different names elsewhere, so this binder falls out of step. The rest of the module is being moved to these new names. This binder should follow, so the screen builds again. Each category row must look and behave exactly as it does now: the same first-item icon, the same six-colour gradient cycle and the same nested prescription list.

Right now `convert` reads `holder.dataBinding` and uses its `iv`, `shadowLayout` and `recyclerView` views. It shows the icon only for the first real item, because the header sits at position 0 and `layoutPosition - 1 == 0` is the test. It picks one of six gradient pairs from `(layoutPosition - 1) % 6`, and the `else` branch repeats the first pair. It then attaches a nested adapter and hands it `data.pre_list` through a method called `C`, a name whose meaning is unclear from the call itself.

The neighbouring binders and observers in this module are moving to a consistent vocabulary. The holder exposes `viewBinding`. The item views are reached as `imageView` and `layout`. List adapters are filled with `setList`, as in `PatientHistoryObserver`, `BuyDrugCategoryBinder` and `ConditioningFragment`. This binder shares the `BinderVBHolder` holder with `PrescriptionItemSubBinder`, so it has to use the same property name. The binding fields here probably come from the `binder_buy_drug_item` layout, so I still need to check that the layout's IDs produce `imageView` and `layout` and that `recyclerView` keeps its name.

I am keeping this to a rename and changing no logic. I could add a compatibility alias on the holder, or keep `C` as a forwarding method next to `setList`. Either would leave two names for one thing, which this refactor is trying to get rid of, so every use switches to the new name directly. The colour code inside each branch stays as it is: the gradient pairs, and the colour value each branch records, which `PrescriptionItemSubBinder` later reads as `data.color` for its stroke. That hand-off depends on the colour being written before the child adapter receives the list. So `setList` must stay the last step, after the adapter is attached.

Things to watch: the `- 1` offset and the modulo must stay exactly as they are. If they drift, the icon appears on the wrong row and the colours shift by one. The `else` branch cannot be reached for positions of 1 or more, but I leave it alone. I also need to find every other caller of `dataBinding`, `C`, `shadowLayout` and `iv` across the affected adapters. Any one left behind stops the module from compiling, and a compiler error is the real check that the rename is complete.

For a test I would bind a header followed by at least seven items. I would check that only the item at adapter position 1 shows the icon. I would check that the gradient on position 7 matches position 1, which confirms the six-step cycle. And I would check that each nested list holds the item's `pre_list`, with child strokes matching the parent row's colour.